If the withdraw screen is closed while a bean-to-cash exchange request is still pending, the late answer can crash the app when it tries to show its result dialog. The new bean balance from a successful exchange must still be saved, so the account stays correct.

Today the Success callback of setExchangeCash builds a ConfirmDialog from getActivity() and calls getString right away. Failure does the same with the error message. Once the fragment is detached, getActivity() is null and getString throws, so a late response crashes the app. On success, though, the callback goes on to update beansText and the stored balance. That part has to run even when the user has already left, or the saved login keeps the old bean count.

So I don't bail out of the whole Success callback. I wrap only the dialog in an isAdded() check and let the rest run. The later setText on beansText probably still works on the retained view, but it needs a look. Failure has nothing to save, so it can return early when the fragment is not added. The test should open a withdraw, confirm it, destroy the activity before the response arrives, and then check that ConfigHelper's stored login shows the new balance.